ResultForwarderSecondary still imports `continuation.Continuation` and `databinding.ResultBinding`. Those types don't match the real Kotlin coroutine runtime or the generated view-binding classes used by the production detail screen. As a result the class can't be wired to the actual layout. It should reference the real types so it builds and plays each FaceFile in that screen's video view.

Right now ResultForwarderSecondary keeps its binding as a `ResultBinding` from a bare `databinding` package and takes a `Continuation` from a bare `continuation` package. Neither lines up with the real Kotlin coroutine `Continuation` or with the generated binding classes under `com.video.face.databinding`. The screen this forwarder serves is the production detail activity, so the binding it needs is probably `ActivityProductionDetailBinding`. I'm switching the import to `kotlin.coroutines.Continuation` and retyping the field, the constructor parameter and the Javadoc reference to `ActivityProductionDetailBinding`. The constructor parameter keeps its name, `resultBinding`, and the play-on-non-null behaviour stays as it is.

I'm not adding an adapter around the old type. The other forwarders are moving to their concrete activity bindings in the same way: ResultForwarder to `ActivityMakeResultBinding`, PlaybackController to `ActivityShareVideoResultBinding`. ResultFlowCollector's handler parameter has to become `ActivityProductionDetailBinding` too, or it won't match this class. The superclass is still referenced as `coroutines.ContinuationImpl`, which is unclear and still needs a look. The generated binding also needs to expose a `videoView`. A test should check that a non-null FaceFile's path reaches that video view.